Several activities build their RelativeLayout params in code and pass a bare -1 as the value for rules with no anchor, such as right-aligning or horizontally centring a view. Readers have to know, or rely on a comment, that -1 means "true". I want these calls to say what they mean, with the same layout as today.

In this activity the title button's params (Rbutton1) and the per-row button's params (Listbutton2) both call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). The -1 is the value of RelativeLayout.TRUE, which a comment in one of the other activities also says. So the code works, but the literal hides the meaning. It also looks like a stray negative value next to rules like BELOW, which take a view id.

The fix is to pass RelativeLayout.TRUE in each of these calls. I keep the two-argument addRule form rather than the one-argument overload, so the change stays textual and matches how the BELOW rules are written beside them. Sizes, margins and the BELOW anchor on R.id.tvContent stay as they are. The same pattern shows up in MyTYVip, MyTongYongVip and DialogActivity with ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL, so those change too. The "-1 is..." comments there probably become redundant and are worth a look. Because the constant equals -1, behaviour should not change. A layout check that the buttons still sit against the parent's right edge is enough.